Changes a user makes in event settings, such as the share-my-information flag, are queued for sync but never reliably reach the account server. "Send app usage data" likewise has no confirmed delivery. The settings tests only check that the auto-sync service started, so missing or misordered server posts go unnoticed. Account detail changes and usage reports should be posted to their server endpoints with their fields in the order the server expects, and the queued account rows should end up marked synced. Signing out should also leave no scheduled player-download alarm behind.

Right now `eventSettingsSaveTheAccountsChoicesAndHandOnMail` toggles "Share my information" and reads the queue through `findByDataType("AccountDetails")`. It expects two rows, the second with data id 1001. Its only proof that anything left the device is that the host log contains "Service: AutoSyncService". That shows the service started, not that a request went out. Nothing checks the body the server receives, or whether the rows are ever marked synced. So a missing sync handler for this data type would still pass.

The fix on the app side is to give "AccountDetails" and "ReportingData" real form-post handlers in the sync handler registry, each with an explicit field order. The tests have to pin that behaviour down. I stop relying on the service log line and wait, with `journey.until`, until every AccountDetails row reports synced "1". For both the wait and the count I use the general `query` with a dataType map rather than `findByDataType`. That way the check does not depend on whatever filtering that helper applies, which probably matters once rows flip to synced. Once the log assertion goes, the local `host` in that test is no longer used and can go too.

For the body, I assert that one of the posts recorded by the fake server for the account update endpoint starts with accountID=1001, accountKey=KEY-1001, appClientID=77, appEventID=501, then accountShareFlag. The flag value is read from the stored account after the toggle. I use anyMatch because each toggle queues its own post, and startsWith because the remaining profile and preference fields follow and are not what this test is about. On failure the message prints the whole posted list, so an ordering mistake is easy to read.

Usage data gets its own test. It taps "Send app usage data" and waits for the "Usage Data has been sent" toast. It then checks that the first post to the usage endpoint begins with the event, client and account ids, followed by first name, last name, the URL-encoded e-mail (sam%40mail.example) and reports=. Most later fields are device-dependent: versions, storage, screen metrics and network type. So beyond the prefix I only assert that it contains "&platform=Android&", which pins one fixed value in the middle of the order without making the test brittle.

The sign-out test already checks that the login flag is cleared, the poster zip tracking value is reset, the process is killed, and the last screen. I add a check on the application's AlarmManager shadow: no scheduled alarm's operation may carry a saved intent whose component is `PlayerDownloadService`. One thing to watch is that `getComponent()` would be null for an implicit intent. If any such alarm is ever scheduled, this check throws rather than failing cleanly, so it probably needs a null guard if that happens.

Elsewhere, the registry also gains handlers for messages, presentation bookmarks and exhibitor notes. The messages tests move in the same direction, expecting "Message Sent", an ordered post body and a synced row instead of the old server-error toast. Timing is the main edge case throughout. In these settings tests, every assertion about posts or synced flags comes after an `until` wait, never straight after a tap.